The test suite repeats the same helpers. Several test classes each delete a record store while ignoring the "none yet" error, and each gathers a screen's command labels with its own loop. LevelPackTest even reaches into ScreensTest to borrow its delete helper. Shared test helpers should live in one obvious place so every test uses the same code.

Right now ScreensTest keeps a static delete(store) that calls RecordStore.deleteRecordStore and swallows RecordStoreException. It also keeps a labels(displayable) that walks the Vector returned by getCommands and collects each Command's label. PlayTest inlines the same try/catch in its @Before. StartTest writes out the label loop again. LevelPackTest calls ScreensTest.delete, which couples one test class to another. The Midlet helper class already serves as the shared toolkit, with running, newGame, get, set, call and select. So I am moving both helpers there as deleteStore(name) and labels(displayable). labels can then use Midlet's own call instead of a qualified one. I am not creating a separate utility class, because the tests already route everything through Midlet.

Then I update the callers. ScreensTest, PlayTest, StartTest and LevelPackTest switch to Midlet.deleteStore and Midlet.labels, and their now-unused imports go. StartTest no longer needs the MIDlet cast. Behaviour must stay identical: deleting a missing store is still silently fine, and label order still follows getCommands. The existing assertions on the menu's label lists are enough to pin that down, so no new test is needed.